Logging is spread across several separate facilities (ibglogging.IbgLog, sdklog.SdkLogger, corelog.CoreLogger, logs.SdkLog). This scatters how and where records end up. Callers should write through one consolidated logging and session path, and their existing call sites should keep compiling and behaving as before.

Right now this file imports IbgLog from ibglogging and SdkLogger from sdklog as separate types. Elsewhere, CoreLogger comes from corelog and SdkLog from logs. The facilities are being merged: SdkLog in the sdklog package becomes the single logger, and IbgLog's role moves under app.session6.SessionStore. To keep this change small, I'd rather alias the new types to the old local names than rename every IbgLog and SdkLogger call in the file. Each call site then stays untouched, and only the imports move. The other consumers get the same treatment, with CoreLogger aliased to SdkLog and a plain import swap where the name already matches.

The risk is that aliasing hides API gaps. SessionStore and SdkLog must expose every member this file calls on IbgLog and SdkLogger, with compatible signatures and semantics. Static versus instance access matters here, so I still need to check each usage. A compile of all touched files pins most of this down. A test should confirm that records logged through the aliased names still arrive in the expected store.